Some parameter names in the country selection panel make the code hard to read. The in/out array passed to execute is called aP12, but it is the fourth parameter. The string passed to menuActionPerformed is called cmpContext, but it holds an action. Give them names that match their position and meaning, with no change in behaviour.

Today execute and execute_int take colCod, colDesc, isPais and an array named aP12. They read aP12[0] into AV33SelCod as the code already selected, and keep the array in outParams so cleanup can write the final choice back into the same slot. The name aP12 does not match its place in the list. Under the zero-based aPn scheme it is the array at index 3, so aP3 fits better. menuActionPerformed takes a String named cmpContext. It returns false without reading it, so calling it action only makes its purpose clearer.

These are renames of parameters only. Java callers bind by position, so the callers and the method signatures stay the same. I keep the in/out comment and change only the name inside it. The note that the caller must pass an array with at least one element still applies. Nothing in behaviour changes, so I don't need a new test. A check that a preselected code goes in through element 0 and the final choice comes back out through it should still pass. Other generated panels probably use the same naming and may need a look.